Tapping the "Porch lock" tile does not open a Bluetooth lock. The open request is always sent to the lock's internet address. A lock that the phone reaches only over Bluetooth therefore stays shut, even while the phone holds a session with it. Tapping the tile should open the lock, hold it open for the key's keep-open time, and then let it close. The tile colour should reflect each state.

Today the tile posts an open event on the EventBus. Which event it posts depends on whether the key has a bleRayonicsCylinder transport. LockEventHandler.onEventAsync looks up the device and always calls JsonServiceClient.openLock with device.internetUrl, so a Bluetooth-only lock is never reached. I'll make the handler branch on the channel. When device.bluetooth.name is set and getSettings() returns settings, it sends a TimedLockCommand with OpenType0 through the lockDeviceManager's communicationFace. The command carries keepDoorOpened, which matches what the gesture listeners already send. Otherwise the handler keeps the internet open. Reusing the communication face keeps a single path to the lock over Bluetooth, rather than adding a new one. If the settings are missing, the handler falls back to the URL. In the tile, I'll rename the posted events from UuidHolderN and UuidHolderL to OpenLockEvent and OpenRayonicsLockEvent so the names say what they request.

In the start-up test, I'll add a helper that brings the lock into range, logs in, starts the requested services and waits for the session. The test then waits for the tile to become enabled, records its closed colour, and clicks it. It checks that the lock is opened and that the tile shows good.toArgb(). It then checks that the lock closes again after the 3 s keep-open time and that the tile returns to the recorded colour.